The waveform progress bar's maximum position and pending-position flag can only be set through explicit setter methods. Kotlin callers such as the completion screen would read better with plain property assignment. The bar should expose these as properties while keeping the same behaviour on screen, so that its API feels idiomatic and consistent.

Right now the completion screen binds `viewModel.duration` to the waves view by calling `setMaxPosition(it)`. The video-visibility subscription calls `setUsePendingPosition(!it)`, because pending positions are used exactly when the video is hidden. Those calls probably exist because `WaveformProgressBar` declares explicit setter functions rather than Kotlin properties, or exposes them in a form that Kotlin does not map to property syntax. I'm turning `maxPosition` and `usePendingPosition` into real properties on the bar. Their custom setters should do whatever the old setter bodies did, such as clamping or invalidating the view. The call sites here then become assignments.

The logic doesn't change: the negation for `usePendingPosition` stays, and `setPosition` is left as is. I still need to check every other caller of the old setters across the project and update it, or it won't compile. A test should pin down that assigning `maxPosition` still rescales progress, and that toggling `usePendingPosition` still switches which position is drawn.